Several repository methods have names that don't match what they call. In LineApi, fetchExpire actually fetches the line list and fetchCheckApp fetches new lines. Callers read as though they check expiry or the app, which misleads anyone maintaining the view models. Each method should be named for the endpoint it wraps.

In LineApi, fetchExpire wraps api.fetchLines and fetchCheckApp wraps api.fetchLineNew. The first even carries a doc comment warning that it is not an expiry check. The names mislead because they don't describe the calls. I'll rename them to match the underlying Retrofit methods: fetchLines and fetchLineNew. That also lets me delete the comment, since the name now says it. Return types and the requestFlow bodies stay the same. I'm doing the same in AuthApi, where fetchExpire, fetchCheckApp and fetchInit become autoLogin, cancelAccount and logout, and in AppRepository, where fetchVoid becomes commentGive. Mirroring the endpoint names keeps the repositories uniform. Adding more comments would just keep the wrong names around.

Because these are renames on Kotlin objects, every caller breaks at compile time until it is updated. LineVIewModel needs fetchLineList and fetchNewLineList switched over, and LoginViewModel needs its auth calls switched. While editing LoginViewModel I'm also dropping the redundant this. and the temporary result variable. No behaviour changes, so the compiler is the main check. Collectors of _lineListModel and _lineNewListModel should still see the same emissions. I still need to search the rest of the project for other uses of the old names.